The older VIP purchase screen, reached from the "Vip" entry on the Me tab, has no test coverage. The test suite covers the newer VIP page. It does not check that the old screen lists plans whose text a user can actually read and tap, or what happens when a plan bought through a payment channel never completes. I want a test that walks that path. It should confirm the user sees a payment failure, the order stays unpaid and no VIP time is granted.

VipBuyTest already exercises UserVipActivity and checks that unfinished orders stay unpaid and vipEnd stays 0. The older VipActivity, opened from R.id.meVip, is a separate purchase path, and nothing in the suite covers it. A bug there could mark an order paid or grant VIP without payment, and it would go unnoticed. The test should open the screen the way a user does, through fromMeTab. It should pick a plan, choose the Alipay option (pop_zfb) in the payment popup and confirm. Then it should assert three things: the "支付失败" toast appears, the first backend order has paid == false, and the user's vipEnd is still 0.

The plans live in a RecyclerView, so I can't click an item until layout has produced children. I wait until getChildCount() > 0 and take the first child. This is the same pattern the point-store test is moving to in place of a manual measure/layout call. The toast arrives asynchronously, so I poll with waitFor rather than checking it right away.

I also want the test to catch layout regressions on this screen, not just logic. The new assertReadable helper in AppTestBase checks that views are shown, have visible bounds and don't overlap. I apply it to the back button, the name and info headers, and the plan's name, new price and old price. The file needs imports for RecyclerView and VipActivity.